PolymorphicSerializer is nearly unreadable. It extends ec.b_2 and holds fields b and c typed as t_2 and cb.e_2. Its descriptor accessor is e(), which returns cc.g_2. Give these real, descriptive names and types, matching the kotlinx.serialization vocabulary the rest of the app uses, so maintainers can follow the serializer without guessing. Behaviour must not change.

Today the class extends ec.b_2 and keeps a field b set to t_2.e, whose meaning is unclear. It also keeps a lazy c created with cb.f_2.PUBLICATION and a LazyInitializer(16, this). The override e() casts c.value to cc.g_2. These are probably the base serializer, an empty annotation list, a Lazy, the thread-safety mode and SerialDescriptor. Other call sites are already moving to Decoder, DeserializationStrategy and mapOf, so this file should use the same named types. I'll switch the base to PolymorphicSerializerBase, type b as List<Annotation> set to emptyList(), and type the lazy as Lazy<*> built with LazyThreadSafetyMode.PUBLICATION. I'll rename e() to descriptor() returning SerialDescriptor, importing it and dropping the t_2 import.

Renaming e() only works if the base class declares descriptor() under that name, and that needs a look. Any callers of e(), b or c elsewhere need a look too. I'm keeping initializer 16 and the lazy construction as they are. The descriptor should still be built on first access, not at construction. A test should check that descriptor() returns the same SerialDescriptor on repeated calls, and that annotations is empty.